The members injector for the unfollowed-track dialog fragment declares that it implements an interface imported from a package `a` under the name `a_2`. Nobody can tell from that name what the contract is. The other injectors in the app have the same problem. The class should declare its injector contract under a clear, recognisable dependency-injection type. Readers and tooling need to know what it implements, and it should match the rest of the injectors.

Right now TracksFragment_UnfollowedTrackDialogFragment_MembersInjector implements `a_2<TracksFragment.UnfollowedTrackDialogFragment>` from `a.a_2`. Its static `create` factory returns that same type and wraps a single `Provider<ISharedPreferencesInteractor>`. The class comment says the provider is queried on every injection. From the name and the way it is used, `a_2` is probably Dagger's MembersInjector interface, but the name itself says nothing. I'll switch the import to `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the stored provider and the injection behaviour stay as they are.

I could add an alias or wrapper around `a_2`, but that would keep the unclear name alive. Using the real interface type directly is simpler, and it matches what I'm doing in EventState_MembersInjector, FirebaseInteractor_MembersInjector, ChatDelegate_MembersInjector, the presenter injectors and others. Every caller of `create` has to accept `MembersInjector` now. I still need to check that the generated component, and anything else that references `a_2`, compiles against the new type. I also need to confirm that `a.a_2` has no remaining users before removing it. A compile check is enough here, plus a test that `create(...).injectMembers` sets the shared-preferences field from the provider.